When deleting a sent message fails, the user gets no feedback: the row just stays in place and nothing explains why. When the server reply doesn't say success, the user should be told to try again later. Rows that recycle onto profiles without a photo sometimes show another member's picture, which is confusing. They should show the default image.

In MessgesSentAdpter, the delete AsyncTask calls the delete endpoint in doInBackground and stores the server's message in the field messes. onPostExecute removes the row and calls notifyDataSetChanged only on the success branch. Any other outcome is silent. messes is a field, so it probably keeps the value from an earlier run. If the next request throws before messes is assigned, the stale value could make a failed delete look like it worked. I'll reset messes to null at the start of doInBackground. In onPostExecute I'll add an else branch that shows a long Toast saying "Server busy please try again later". This needs the Toast import.

In onBindViewHolder, the no-photo branch sets the default drawable. But a Picasso load started for a previous binding of the same recycled ImageView can still finish and overwrite it. Cancelling the Picasso request for holder.imageView before setting the default fixes that. The sibling message and interest adapters get the same treatment. A test should check that a failed or exception-throwing delete leaves the row and shows the toast. It should also check that a recycled row with no photo keeps the default image.